In LocationHelperGoogle, the reverse-geocoding code builds the display name in a StringBuilder called `jv`. The name gives no hint of what it holds, and the matching code in the Baidu helper uses equally cryptic names. Rename it so the code says what it builds, and keep the behaviour exactly as it is.

Today the background thread in LocationHelperGoogle asks Geocoder for one address at the given latitude and longitude. It stores the locality in `city`. It then fills `jv` with the sublocality plus a space, when that is present, and then the city. The trimmed text becomes `result`, which goes to the handler. The name `jv` is unclear and says nothing about the value, which is a human-readable place name. The fix is a rename to `name`. I am not pulling the logic out into a shared helper. That would change structure across classes, and I only want clarity here.

The Baidu helper has the same problem, plus the variable `address` that actually holds a district and `ct` that holds a city. I'll rename those in the same spirit, to `district`, `cityName` and `name`, so the two helpers read alike. The Google version keeps its trim() and the Baidu one does not. Behaviour stays identical, so existing tests should pass unchanged and a compile is the main check.